The discovery DAO no longer lines up with the entitlement storage it serves. It imports its entity classes from a package the rest of the persistence code does not use. It still speaks of DiscoveryVideo2 rather than MagicPouchEntitlement. It offers no way to delete either kind of entitlement. Its "update" for subscriptions is really a second replacing insert. The interface should describe what the implementation does: read and observe magic-pouch entitlements, insert subscriptions, and delete both kinds. Callers can then rely on it, and the project builds against one set of entity classes.

Right now DiscoveryDao imports DiscoveryVideo2 and SubscriptionEntitlement from the persistence.entity package, while EntitlementDaoImpl, which implements this interface, works with the persistence.entities package. getDiscovery and getDiscoveryVideosLive return DiscoveryVideo2. insertDiscovery is an @Insert with REPLACE for that type. For SubscriptionEntitlement there are two @Transaction methods, insertDiscoveryEntity and updateDiscoveryEntity, and both are annotated @Insert with REPLACE. So the "update" is just a second copy of the insert. The implementation keeps an insertion adapter for subscriptions and deletion adapters for both MagicPouchEntitlement and SubscriptionEntitlement. Its own comments say no method inserts MagicPouchEntitlement rows and none updates whole rows. The interface and the implementation therefore disagree on what operations exist.

I will point the imports at persistence.entities and use MagicPouchEntitlement wherever DiscoveryVideo2 appeared, including both query return types and the class doc comment. The magic-pouch insert becomes a @Delete. The subscription insert gets a clearer name, insertSubscription. The misnamed update becomes a @Delete that keeps @Transaction. I could instead add delete methods next to the existing insert and update ones. I choose not to, because the implementation has no adapter that would back a magic-pouch insert, and the duplicate update would keep a misleading name. The queries and the other update methods stay as they are.

Anything still calling insertDiscovery, insertDiscoveryEntity or updateDiscoveryEntity, or referencing DiscoveryVideo2, probably needs updating; I'll search the project for those names. Tests should check three things. First, deleting a MagicPouchEntitlement removes only the row with that pendingSpendablesId. Second, a null pendingSpendablesId deletes nothing, since "= NULL" never matches. Third, inserting a subscription with an existing sku replaces the row, and deleteSubscription removes it.